In the NFC read screen, the LiveData observers for stage updates and errors are tied to the fragment's own lifecycle rather than its view's. When the view is recreated, observers pile up and may touch stale views. Each observer should follow only the current view.

Right now NotificationReadNFCFragment observes viewModel.stageLiveData and viewModel.errorLiveData using the fragment itself as the LifecycleOwner. These callbacks update view state: updateStageStatus on the stage rows, and setting statusChipDetect and the other steps back to their initial visibility. A fragment's lifecycle outlives its view. If the view is destroyed and recreated, for example when returning from the back stack, the code probably runs again and adds a second observer while the first is still active. The old observer can then write to views from the destroyed binding, and every event gets handled twice.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and only the current view gets updates. I am not removing observers by hand in onDestroyView, because that is more code and easier to get wrong. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. The listenNFCEvent call stays as it is. A test should recreate the view and confirm that one stage event updates the new view's row exactly once.